In CryptoUtils, the AES decrypt and encrypt methods each store the result of cipher.doFinal in a throwaway local variable, abytes, and then return it on the next line. It is noise that static analysis flags. I want both methods to return the result directly, behaving exactly as before.

Both the decrypt and encrypt paths build an "AES/CBC/PKCS5Padding" cipher and initialise it with KEY_SPEC and the IV spec. They assign cipher.doFinal(data) to a local byte array named abytes and return it after a blank line. The variable adds nothing. It is never read except to be returned, and the name says nothing about what it holds. Returning the doFinal call directly makes each try block shorter and clears the "redundant local variable" kind of warning. I am not renaming it to something clearer because it would still serve no purpose.

Behaviour does not change. Any exception from doFinal still leaves the try block the same way, into the existing catch that prints the stack trace, and whatever follows the catch stays as it is. No callers need updating. An encrypt-then-decrypt round-trip test should still return the original bytes.